The navigator that picks which payment selector fragment to show no longer builds against the modules around it. The payment remote config service now lives in a different package. The two config services expose their flags under different names. The split, multiple and single fragment factories take differently named arguments. The fragment transaction calls use unclear one-letter methods. The navigator should build again against the current APIs and behave exactly as before: reuse an already attached selector, otherwise choose split, multiple or single by the same flags and access point, and pass the same values through.

Right now the navigator first looks in childFragmentManager for a fragment under PAYMENT_SELECTOR_FRAGMENT_TAG. If one exists, it runs a transaction on it through beginTransaction().i(...).m(). Otherwise it reads two flags and chooses a fragment. The multiple flag comes from talleNorConfigService and the split flag from paymentRemoteConfigService. The branch also depends on whether accessPoint.isCheckoutAccessPoint(). Split wins when the split flag and checkout hold. Multiple comes next when its flag and checkout hold, and single is the fallback. The new fragment is added under the shared tag and finished with .k(). The one-letter calls i, m and k are unclear to me. From the comment, the reuse path is meant to reveal the existing fragment, and both paths must end the transaction. So I'll use the standard show(previousFragment).commit() on the reuse path and commit() after the add.

The build breaks because the surroundings moved. PaymentRemoteConfigService now imports from app.payment.remoteconfig. The split flag is now isNewBalanceSplitPaymentEnabled(), and the talleNor config exposes the multiple flag as the isCarouselEnabled property, not a function. The sibling split fragment already imports AccessPoint2 under the AccessPoint alias, like this file, so the access point type should still line up. I'll confirm that when the build runs.

The newInstance factories of SplitTalleNorFragment, MultipleTalleNorFragment and SingleTalleNorFragment now take merchantUuid, tags, orderTotal, showWalletBalanceOption, isTakeAway, accessPoint, exclusiveAcceptedIssuerList and avoidCache. The single one also takes isPaymentEditable. The named arguments here have to follow. One option is to switch to positional arguments, but that would hide a wrong ordering. The other is to change the call sites' local names, which reach well past this file. Instead I keep every local value exactly as it is and only rename the parameter labels. title still goes into the slot where title went, amount into the total slot, isNewPaymentAllowed into the single fragment's extra slot, and so on. Some pairings read oddly, such as title into merchantUuid and isExclusiveOnly into avoidCache. I should open the factories and check how each argument ends up in TalleNorFragmentArgs. If a factory reads them under a meaning that differs from what the navigator passes, that needs its own follow-up, and not a silent reshuffle here.

The behavior must not move. The branch order stays split before multiple before single, and checkout is still tested through the access point, not through isCheckoutFlow, which is only forwarded. Only the single branch gets the new-payment flag. When the tagged fragment already exists, no factory runs and the arguments of this call are ignored. Callers may depend on that, so I keep it intact.

Other files change along with this one. The split fragment moves its imports, binding field names and the brand icon field. The view model and its mappers take renamed arguments, and TalleNorViewModel is no longer internal. Those have to land together, or this navigator still won't resolve. Other call sites of the two config methods probably need the same renames, and I'll search for the old names before building.

For tests, I want to pin down a few cases. With a fragment already under the tag, the navigator shows and commits it without creating a new one. With no fragment present, each flag combination gives the expected class: split when the split flag is on at a checkout access point, even if multiple is also on; multiple when only it is on at checkout; and single for a non-checkout access point whatever the flags. I'd also assert that the arguments of the created fragment carry the same amount, access point, issuer list and booleans the navigator received, and that the fragment is added under the shared tag in the given container.